In the advice administration dialog, the local state can drift away from what the server actually holds. If activating or deactivating an advice fails on the server, the dialog still shows it as active or inactive. If deleting an advice fails, its row disappears from the table anyway. Every other row that happens to share its name disappears too. Activation, deactivation and deletion should only change the local view when the server call really succeeds, and deletion should remove only the advices that were deleted. Separately, the advice detail HTML never closes its heading tag.

The activate branch of the action handler loops over the selected advices. For each one that is not active yet, it calls setActive(true) on the local object first and only then calls getServices().activateAdvice(id, true). If that call returns null, the user sees warning 72861 naming the advice, but the local object already claims to be active. The deactivate branch does the same in the other direction with setActive(false) and warning 72862. After any failure the client copy disagrees with the server, and that wrong flag would probably feed into later decisions such as the "already active" check. That check uses isActive() and shows message 72766.

The fix is to move the setActive call into the success path: call activateAdvice first, warn on null, and otherwise set the flag. I keep the loop as it is, so one failure still does not stop the rest of the selection, which the existing comment describes as intended. I rewrite the comment so it states that the flag is set only after the server call succeeds.

Deletion has two separate problems. The private deleteAdvice(Advice) returns void and only shows warning 72863 when the service returns false. The caller therefore cannot tell success from failure, and it adds every selected advice to the removal list regardless. That list also holds names, not ids. The filter then drops every table row whose name is in the list, so two advices with the same name both vanish when only one was selected. I change deleteAdvice(Advice) to return a boolean: false after the warning, true otherwise. The caller adds an advice to the list only when that returns true. I switch the list to ArrayList<Long> filled from getAdviceId(), and the filter checks idList.contains(allAdvices[i].getAdviceId()). I also considered keeping the name list and just skipping failures, but that would still remove unrelated rows that share a name. Ids are the obvious identity here.

Since the list becomes a List<Long>, contains gets a boxed value. That only works if getAdviceId() returns a long or Long. Given the existing activateAdvice(advice[i].getAdviceId(), ...) signature this is probably the case, but I need to confirm the return type; an int would autobox to Integer and never match. I leave the existing rule that drops rows with an empty name untouched, as the comment states. If every deletion fails, idList is empty and only the empty-name rows drop out.

The HTML builder writes the advice-name heading with an opening H3 tag at both ends, so the heading never closes. Everything after it may render as part of the heading. I change the trailing tag to a closing one.

Tests should pin down several things. A null result from activateAdvice leaves isActive() unchanged, for both activation and deactivation, and still shows the warning. A non-null result flips the flag. In a mixed selection, the remaining advices are still processed after one fails. For deletion, a failed delete keeps its row. A successful delete removes only the row with that id, even when another advice has the same name. Empty-name rows are still filtered. The generated HTML contains a properly closed H3 heading.